User roles are checked against bare numbers across the app: 1 means teacher and 2 means admin. Each site repeats the meaning in a comment or leaves it unexplained, so the checks are hard to read and easy to get wrong. Each role check should name the role it tests, with no change in behaviour.

In ChatMessageAdapter, the gift-message filter adds a message to teacherMessages when the parsed ChatExtraMsgGift has a user whose role equals 1. The same literal 1 marks a teacher in SignInUser.isTeacher, ContributionFansAdapter, JoinStatusMessageView, the received text and gift views and MyLorrorexFragment. The literal 2 marks an admin in several of those views and in NormalFansItemView. I want one named definition per role on UserProfile, ROLE_TEACHER and ROLE_ADMIN, and I want every site to compare against those. A helper method was another option, but the checks run on different types: ChatUserProfileInfo, UserProfile and the int from SignInUser.getRole(). Shared int constants fit all three.

ROLE_TEACHER must equal 1 and ROLE_ADMIN must equal 2, so every comparison keeps its current meaning. This file needs the UserProfile import. The null guards on chatExtraMsgGift and its user stay as they are. A test should check that a gift from a role-1 user still lands in teacherMessages and that a gift from a role-2 user does not.